The home screen ignores the wallpaper a user picks from the person tab: the background stays plain black, now and after a restart. The About screen also shows a configured version string, not the installed app's version. The chosen wallpaper should become the home background, and About should show the real version.

Today getBackgroudDrawable in AppConfig always returns the black color resource whenever there is a context, so a wallpaper choice can never reach the screens. I want it to ask SettingBGListPageImage for the chosen background through getChosenBackground, which probably reads a stored pick and so survives a restart, and to fall back to black when that returns 0. The null-context case still returns null. BackgroundManager keeps the drawable once read, so the wallpaper click callback has to clear it. Otherwise home would keep showing the old one. QTabPersonPage should start the wallpaper screen from getActivity() so the launch is recorded against the home activity.

getVersionString currently joins mApkVersion and mMinVersion. I'll read versionName from the PackageManager and return an empty string on NameNotFoundException. The About test then compares against the package's versionName, and a new test picks wallpaper 2 from the person tab and checks the home container's background color.